The message popup's directional background does not reliably follow the selected theme. When the app's own package is the current theme, and in the exception fallback, the drawable comes from the local lookup, so the popup can look wrong. The popup should always show the theme's hdpi drawable for its direction, applied safely to the view.

Right now the background block in MessagePopup branches on whether c's package name equals ThemeManager.getCurrentThemePackage(c). In that branch, and in the catch fallback, it calls getLocalDrawable, while the other branches call getThemeDrawable. Every branch then applies the result with setViewBackground. So the drawable's source depends on which path runs, and the recovery path after an exception uses the local lookup. I want one source throughout: getThemeDrawable with "drawable-hdpi" and the direction. The drawable then comes from the same lookup no matter which branch runs.

I also switch from setViewBackground to postViewDrawable. The name suggests it posts the update to the view rather than setting it inline, which probably matters if this code runs off the UI thread. I still need to check what postViewDrawable does with a null drawable. I am keeping the branch structure and both exception handlers as they are, so this stays a small change. The "drawable-hdpi".equals("drawable-hdpi") test is always true, which means the final else never runs. That is worth a separate cleanup. A test should check that the popup's background matches the theme drawable when the app is its own theme and when the first lookup throws.